The upload-status code is hard to follow because its names say the opposite of what the code does. The counter called "failed" actually holds the number of archives that uploaded successfully, and the summary prints it under "Successfully Uploaded". The "uploaded" counter counts every processed archive, marked or not. The dialog id is called "mode", the percentages are called percent2 and percent3, and the application's activity type is stored and read through "callback". Rename these so each name matches its meaning. Upload behaviour, progress and the report text must stay exactly as they are.

Today the status handler zeroes uploadedCount and failedCount at stage 1. At stage 2 it increments uploadedCount for every message and moves the progress bar to that value. It increments failedCount only when arg2 is 6, and it removes the dialog whose id is held in `mode` once uploadedCount reaches zipCount. Stages 3 and 4 build a report in which failedCount is the "Successfully Uploaded" number, and percent2 or percent3 is failedCount over zipCount as a double. "Failed to Upload" is uploadedCount minus failedCount, and "Errors in Archives" is zipCount minus uploadedCount. The arithmetic is coherent. The names are what is wrong.

The cause is plain: failedCount holds successes and uploadedCount holds processed archives. Anyone reading a line like "failedCount < uploadedCount" under the heading "Failed to Upload" has to work out the inversion first. `mode` is only ever passed to removeDialog and getDialogById, so it works as a dialog id. percent2 and percent3 carry no meaning at all. The same confusion runs through the second handler and through the application class, which declares the fields and resets them before starting the upload service. That class also has a `callback` field with setCallback and getCallback, which really store and return an ActivityType and forward it to survey.setActivityType.

The code offers another fix: keep the name failedCount and change what it counts, so it counts failures and success is derived as processed minus failed. I am not doing that. It would change which messages bump which counter. It would also move the report logic and the arg2 == 6 and arg1 == -1 conventions, which the service side probably relies on, and the change would stop being a pure refactor. Renaming to processedCount and successCount, dialogId, successPercent and uploadPercent, and activityType with matching accessors, keeps every expression identical apart from its identifiers.

Because this is a rename, the edge cases behave exactly as before, and I want to keep them that way. A zipCount of 0 still gives NaN from the double division rather than throwing. The dialog is still removed at greater-than-or-equal, not only at equality. The stage 3 and 4 branches still check isShowing before removal and clear messageBuilder before appending. The comments that describe the counters need the new names too, otherwise they keep the old confusion alive. For example, the second handler's notes about the -1 arg1 case and the 3 of 4 gives 75.0 example should name successCount.

The fields are package-private and the accessors are public, so the change reaches beyond the two handlers. The application class needs the field declarations, the reset before starting WebServiceUpdateService, and the accessor pair changed. UploadTest reads app.mode and has to read the dialog id under its new name. I still need to search the project for every caller of setCallback and getCallback, probably activities that set the activity type before a survey starts, and update them. Missing one would break the build rather than fail silently, which is some comfort. Any other direct use of the counters also needs a look.

For tests, the existing upload test is the right guard. A full successful upload should still produce "Successfully Uploaded N ( 100.0 % )  of N", leave the progress at the zip count, and remove the dialog looked up by its id. It would also help to pin a mixed case at stage 3: four processed, three marked with arg2 6 and five expected. That should report 75.0 percent only when zipCount is four. With five expected it should report one failed and one archive error, so the renamed counters stay wired to the same messages.